Hosts that need to hand the share SDK their own credentials each have to write a full IAuthInfo implementation. FundAuthInfo does this today. The JSON-backed value class in NeutronUtils already does the same job but is private. Hosts should be able to build credentials from that one shared value class instead of duplicating it.

NeutronUtils reads authType, token, openId and userId from the login JSON. It wraps them in a private static JsonAuthInfo, an immutable holder that implements IAuthInfo. FundAuthInfo holds almost the same fields and getters, with getUserId fixed at null, just so it can return QQ and WeChat app credentials. Keeping two copies of the same value class is the real problem. I could add a second public class next to the private one, but the existing one already fits. So I will make it public, make its constructor public, and rename it AuthInfo, since it no longer applies only to JSON. I will also update the class comment to say hosts use it too.

The JSON factory then builds AuthInfo. FundAuthInfo drops its own IAuthInfo implementation and becomes a holder of constants plus getAuthInfo. That method builds NeutronUtils.AuthInfo and passes null for userId, which keeps its current behaviour. A test should check that getAuthInfo still returns the QQ app id as the token with a null openId, and for both WeChat types the app id plus the secret as openId. Unsupported types should still give null.